The packet handlers in MoimTreeHandler cast the result of every Gson fromJson call to the same class they pass in as the type argument, for MoimSet, MoimListData and MoimMemberListData. fromJson with a Class argument already returns that type, so these casts are redundant. They make each parsing line harder to read and draw warnings from the IDE and linters. I'd like the handlers to parse the packet bodies without the extra casts. Behaviour must not change: the same objects, the same null results for empty bodies, and the same listener calls and fallback paths.

Each handler checks for error code 100, takes the packet body, and runs new Gson().fromJson(body, SomeClass.class). The result is then cast to SomeClass even though the generic fromJson(String, Class<T>) already returns T. This happens three times for MoimSet and once each for MoimListData and MoimMemberListData. The cast adds no type safety and makes no runtime difference. It is noise, and tooling reports it as a redundant cast. The fix is to drop the cast and let the generic signature supply the type. I'm not switching to TypeToken or a shared Gson instance here. Creating a new Gson on every call is a separate matter, and changing it would widen the scope past a readability cleanup.

The edge cases that matter are the ones the comments already describe. With an empty body Gson returns null. In the MoimSet handlers, the following moimSet.getMoimSetInfo().getTreeId() then throws, the surrounding catch takes it, and the fallback runs. For MoimListData a null result leads to a null list going to the listener even with code 100. For MoimMemberListData each nesting level is checked, so a missing level gives a null member list instead of an exception. Removing a cast leaves all of these paths as they are, because casting null yields null and the static type stays the same. I'll keep the comments as they are, since they still describe the behaviour correctly. Similar casts probably exist in other handlers in the project, and those still need a look so the cleanup stays consistent.

A test should check that parsing is unchanged. A valid MoimSet body should still reach the listener with the right treeId. An empty body should still take the fallback path and not propagate an exception. An empty or partial member-list body should still give a null list to the listener.